Several test packages each carry their own copy of the helper that binds a RecyclerView row into a fresh holder, and of the click helper. The copies have already drifted apart. The tests of different packages should share one version of each, so that they stop diverging.

GoodsTestSupport has a package-private row(list, position). It casts the list's adapter, creates a holder for the item's view type, binds it and returns the holder. HomeJobsTest has a private row that does the same work but returns holder.itemView through raw types. StartPathTest and HomeJobsTest each click in their own way: one advances the system clock by a second before clicking, the other differs. The duplication lives in package-scoped helpers because test packages cannot reach each other's privates. TestBackend is already public and shared, so it is the natural home for a public row() and tap().

I am keeping the version that returns the ViewHolder, because callers can take itemView from it. That means the goods tests' calls to row must now go to TestBackend.row. With that gone, GoodsTestSupport's RecyclerView import is unused and should be dropped. HomeJobsTest's callers switch to TestBackend.row(...).itemView. The existing tests themselves should still pass after the move, with no change in behaviour.